On a phone without Bluetooth LE, the home screen crashes when it is closed. Closing the app should end quietly on such phones, whether or not they have a Bluetooth adapter. A test should cover opening the home screen on such a device and then closing it.

In HomeActivity's teardown, `unregisterReceiver(receiver)` runs every time. The receiver, though, is registered only after `initDeviceData` has found the Bluetooth adapter. When the device lacks Bluetooth LE, that setup probably never happens and `mBluetoothAdapter` stays null. Android throws when asked to unregister a receiver that was never registered, so destroying the activity crashes. The fix is to unregister only when `mBluetoothAdapter` is non-null, since that is the same condition that guards registration. I prefer this to catching the IllegalArgumentException, because catching it would also hide real misuse. The local broadcast receiver and the request queue are unaffected.

For the test in HomeActivityTest, I use the Robolectric package manager shadow to switch off `PackageManager.FEATURE_BLUETOOTH_LE`. Then I open home with the existing helper and drive the controller through pause, stop and destroy. The test passes as long as destroy does not throw. I should still check that the disabled feature really does leave the adapter null in the setup path.